The 45° lateral offset screen has several faults. If a calculation has run and the user then switches between metric and imperial, the results come out wrong, because the stored numbers keep their old units. The pipe size list is not rebuilt for the new unit system, and the chosen size should stay selected. Typing something that is not a number and pressing Calculate can crash the screen instead of showing a message. If the B denominator is refused as zero or negative, the calculation still goes ahead with the old value. Unit switching and bad input should both behave correctly.

Right now the selectMetric and selectImperial cases only set UnitsUsed and call setImperialMetric. That ends in setFeetInchCmMmButtons, which reconverts existing results when CalculationWorked is true. The problem is that ValueA through ValueJ still hold numbers in the previous unit system, so that reconversion reads inches as millimetres, or the other way round. The fix is to scale the stored values before UnitsUsed changes, and only when the unit system really changes and a calculation has worked. The factor is 25.4 going to metric and 1/25.4 going to imperial. This assumes all ten values are lengths kept in inches or millimetres. I still need to check that in setFeetInchCmMmButtons and in the calculation code. Converting back and forth should return the original values, apart from floating-point drift.

setImperialMetric also never refreshes the pipe size spinner. The class spinner's selection listener probably repopulates the size list for the current units and resets SpinnerPosition. So I call that listener directly with the current class position, then put back the saved SpinnerPosition and reselect it. Both lists pair by row, so the same index means the same size. The listener gets a null view, so I need to confirm it never uses that argument.

In pressCalculate, setDimensionsAB parses text with Double.parseDouble. A bad entry throws NumberFormatException, and nothing catches it. I wrap the call, show a "Enter a valid number" toast and break. When the denominator is zero or negative, setDimensionsAB shows toastZeroForB and returns. Its comment says the earlier values are then kept, so the caller carries on with a stale Bden. Now the refusal branch sets Bden to 0 and the caller stops when Bden <= 0. It is cheaper than a return flag and fits the existing ValueB == 0 guard. The risk is that a normal run with no fraction entered may also leave Bden at 0. I need to confirm that Bden is always positive on the accepted path. Otherwise valid input would be blocked without any toast.

Tests should cover these cases:
- Calculate in imperial, switch to metric, and check the results match a direct metric calculation. Then switch back and check the original figures return.
- Switch units before any calculation and check nothing is rescaled.
- Check the selected size index survives a unit switch.
- Check that non-numeric input shows the toast instead of crashing.
- After a good calculation, enter a zero denominator and check no result is produced.